The Twitch stream card binding and its sibling binding classes are hard to read and maintain. They override data binding methods under cryptic one-letter names and call helpers whose names and purpose are unclear. They also assemble the thumbnail image request by hand through opaque Glide internals. I want these classes rewritten against the standard public data binding and Glide APIs, with the card's behaviour unchanged: the same URL sizing, text fields and viewer count. This matters because nobody can safely change or debug the card as it stands, and the sibling bindings share the same problem.

Right now the card binding's constructor maps its seven child views through `androidx.databinding.l_2.j` and then calls `h()`. The overrides it provides are `f()`, `h()`, `q(...)`, `k(...)` and `c()`, and inside them it calls `b(6)` and `m()`. Judging by their bodies, these are has-pending-bindings, invalidate-all, set-variable, field-change and execute-bindings, plus notify-property-changed and request-rebind. The names themselves are unclear, though, and nothing about them tells a reader which framework contract is being fulfilled. I want to move to `mapBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. With those names the binding plainly follows `ViewDataBinding`.

The careful part is the signatures. `k` takes `(localFieldId, fieldId, object)`, but the standard `onFieldChange` takes `(localFieldId, Object, fieldId)` and is protected, as is `executeBindings`. I have to reorder the parameters, not just rename, and I'll narrow the visibility to match. Otherwise the methods won't override anything, and with `@Override` on them the class won't compile. The logic stays as it is. `invalidateAll` still sets the dirty flags to 4. Setting variable 6 still ORs in bit 1, notifies and rebinds. Id 2 is still reported as handled, and any other id still returns false.

The thumbnail code is the messiest piece. It nests four `StringUtils.replace` calls to fill `%{height}`, `{height}`, `%{width}` and `{width}` with the pixel values of 175 dp and 312 dp. Then it checks the ImageView's context by hand and throws a long NullPointerException message. After that it builds a request manager through internal Glide classes and loads the URL. I'll use chained `String.replace` for the substitution, which replaces every literal occurrence. I need to keep the order, percent form first, so that replacing `{height}` doesn't leave a stray `%` in the URL. Whether `StringUtils.replace` had any quirk, such as null handling, still needs a look, but `thumb` is already null-checked here. For loading I'll call `Glide.with(iv).load(url).into(iv)` and let Glide do its own context check. I expect it still throws before building a request for a detached view, though that behaviour belongs to the library. The hand-written throw duplicated it anyway.

For the two text fields, `com.bumptech.glide.d_2.Y` is clearly a text setter despite its package. `TextViewBindingAdapter.setText` is the standard adapter, and it probably also skips redundant sets. `AppUtils.setIntText` for the viewer count stays. `ContextUtils` now lives in the `resources` package, so the import moves. The `Context`, `Drawable` and `StringUtils` imports become unused.

The same treatment has to reach the sibling bindings. `GameCardBinding2` has the same method renames, plus a `firstButton` field that becomes `button`, which touches its base class. `SelectableItemBinding` swaps in `DrawableCompat.setTint` and `TextViewCompat` for the tinting and style calls. The app-level utilities in `app.util` also move to `CustomTabsIntent`, `ContextCompat`, `LiveData` and Glide's public API. Each base binding class probably has to declare the standard abstract methods so these overrides compile, and that needs checking.

Tests should pin down the behaviour that must not drift. `setVariable` must return true for ids 6 and 2 and false otherwise. `invalidateAll` must leave `hasPendingBindings` true. The thumbnail URL must come out with all four placeholder forms filled and no leftover `%`. A null thumbnail must skip the image load while still setting the started date, name and viewer count.